DownloadHistoryActivity sets its content view through g_2.d, imported from J1, which is an unclear name. That hides a plain data-binding setContentView call. Other activities are moving to the standard AndroidX data-binding entry point, so this screen should use it too. Screen behaviour should stay the same.

In onCreate the activity calls g_2.d(this, 2131558432), casts the result to ItemCardBaseBinding, and then calls binding.E(this). The signature matches setContentView for an activity plus a layout id. The name g_2 says nothing about that, and every other screen is being pointed at androidx.databinding.DataBindingUtil at the same time. I'll swap the J1.g_2 import for DataBindingUtil and call DataBindingUtil.setContentView with the same arguments. I'll keep the cast, and I'll keep the numeric layout id as it is, because I'd rather not also guess the R constant in this step.

I'm assuming g_2.d does nothing beyond the library call. It probably doesn't, since other screens make the same swap, but I should check it before deleting anything. Once no caller is left, the helper itself can probably go.

A test should show that the history screen still inflates, that the binding is non-null and has its lifecycle owner set, and that download_history_show is still logged.